Null-safe equality checks across the codebase go through a project helper with an unclear name, AppLocator, which appears under several method names (l, equal, matches, isEqual). Scheme and key comparisons should instead use the standard Kotlin runtime equality, so the intent reads plainly and the code depends less on AppLocator.

In UriResolver, two branches compare the URI scheme through AppLocator.l. One checks uri.getScheme() against "file" before turning uri.getPath() into a File. The other returns early when the scheme is not "android.resource". Elsewhere the same comparison goes through AppLocator.equal, matches and isEqual. I can't tell from the name that l is a null-safe equals. getScheme() can return null, so whatever replaces it has to treat null as unequal to the literal and must not throw. Intrinsics.areEqual does that: it returns a == null ? b == null : a.equals(b).

I'm switching to Intrinsics.areEqual rather than a plain String.equals. It keeps the null handling and matches the other sites changing alongside, such as ResourceFetcherFactory, CacheKey and ObjektGps. UriResolver needs the kotlin.jvm.internal.Intrinsics import. Whether any AppLocator methods can go entirely still needs a check of their remaining callers. A test should pin down these cases for UriResolver: a null-scheme URI, a "file" URI that yields the File, and a non-"android.resource" URI that returns the default result.